The chat message item renderer has an empty style map on the AI disclaimer text (the one shown when `customType` is "21") that gives the Kotlin compiler nothing to infer its types from. This probably stops the module from building. I want it to compile again, with the disclaimer rendering as it does now.

In `ChatMsgItemRender`, the disclaimer branch builds a "text" element with key 0, the border/padding/font classes and the fixed Chinese disclaimer string. Its style is `_nS(_uM())`, and elsewhere, such as the chat item row, `_uM` is called with entries like "backgroundColor" to a value or, when empty, assigned to a declared type like `Map<String, Any?>`. An empty `_uM()` call has no entries and no expected type to take its key and value types from. That is probably why this line fails to build while the others are fine. The fix is to give the map explicit type arguments, `_uM<String, Any?>()`, which matches how the other maps in these files are typed.

I could drop the "style" entry altogether. But the element passes patch flag 4, which probably marks it as having a dynamic style, so I keep the style prop and only fix its typing. Nothing else changes: not the key, the class, the text, the flag, or the v-if comment in the else branch. A test should check that `customType` "21" renders the disclaimer text with those classes and that any other value renders only the v-if placeholder.